SerialTaskStep imports Google Play Services task types under short aliases (h_2, i_2, y_2), and the same Task type is even aliased twice. Reading the class signature means decoding these names first. It should use the real SuccessContinuation and Task names so its contract reads at a glance.

Right now SerialTaskStep implements h_2<Any?, Any?>, which is SuccessContinuation. Its constructor takes a y_2<*>, stores it in a property typed i_2<*>, and then returns i_2<Any?>. Both y_2 and i_2 point to com.google.android.gms.tasks.Task. Nothing here behaves wrongly, but the aliases hide what the class is. The duplicate alias also makes the constructor parameter and the property look like different types when they are the same one. I'll import SuccessContinuation and Task plainly and use those names in the signature. I'll leave the body alone, including the unchecked cast of result to Boolean? that the comment flags, because that is a separate concern.

The same aliasing problem exists elsewhere, for example in SerialExecutor, MixpanelHolder, CommentListAdapter and DatingPhotoView, so I'm cleaning those up alongside this file. Since aliases don't affect types, existing tests of the step's chaining should pass unchanged. Compilation is the real check that no alias is still referenced.